Screens that animate continuously, such as a looping fade or pulse, have nothing to call in l66 to start an infinite transition or animate a float on one. Compose's own infinite transitions and float animation should be reachable through l66, so these screens can run.

Right now l66 only holds a few constants, such as the default RectangleShape as a RoundedCornerShape. Callers pass an opaque composer object and expect states back as ObservableState. My plan is to forward to compose's own rememberInfiniteTransition and InfiniteTransition.animateFloat rather than write my own frame loop. I unwrap the composer with ObservableState.composerOf so the call lands on the real composer behind it. rememberInfiniteTransition gets the caller's changed flags and 0 for defaults, since the label is always given. animateFloat passes changed and defaults straight through.

The transition and spec come in as Object, so I cast them to InfiniteTransition and InfiniteRepeatableSpec<Float>. The generic cast is unchecked, so I suppress that warning. The result is a compose State, and I wrap it with ObservableState.wrap. That also means ObservableState must implement o65, the interface callers probably expect here.

A test should check that the animated value moves between the initial and target values over frames. It should also check that the transition survives recomposition, not starting over each time.